The image-compression helper in BitmapUtil names its parameter `image_bitmp`, which is a misspelled, awkward name that makes the method harder to read and search. Rename it to a clear, conventional name. This is part of a broader naming cleanup across the project. Behavior must stay exactly the same, including the fallback to the original image on failure.

Right now `getBitmap` takes `image_bitmp`. It compresses it to JPEG at quality 30 into a byte stream and decodes the bytes back into `newBitmap`. It logs the size and dimensions, and if anything throws it returns the input unchanged. The comments say a null input or an undecodable result leads to that fallback: compress on null throws, and logging on a null decode result throws. The only problem is the parameter name. It is a typo-laden abbreviation that clashes with standard Java naming. I'm matching similar cleanups elsewhere, such as `uploadData` becoming `updateData` and `Bind_FAIL` becoming `BIND_FAIL`.

I'll rename it to `bitmap` and update both uses: the `compress` call and the catch-block fallback. A parameter rename doesn't affect callers, so nothing else needs to change. I'm deliberately leaving the logic, quality value and log text alone so this stays a pure rename. A test should check that a valid bitmap still comes back decoded and that a null input still returns null through the catch path.